The shared phone-screen test helper is called Phone2, a name left over from a "part 2b" grouping of tests. It is now used by phone, tablet, live, share, settings and other tests, so that name misleads readers. The helper should carry a plain, descriptive name that matches its role.

The helper class's own doc comment calls it what "the phone-screen tests of part 2b share": a logged-in main screen and waiting on it. It offers mainAsAlice, menuRow, open, text, waitFor, order and product. TabletScreen's order() and product() just delegate to it, and many other tests call it directly or import waitFor statically. The "2" and the "part 2b" wording describe how the tests were once grouped, not what the class does. I'll rename it to PhoneScreen, which reads naturally next to TabletScreen, and drop "of part 2b" from the comment.

This is a pure rename with no change in behaviour, so every reference has to follow. That covers the class declaration and its private constructor, the plain imports in TabletScreen, SettingsPagesTest and HelpFeedbackTest, the static waitFor imports in several tests, and the qualified calls in ShareTest, ShakeBackTest, DynamicColumnTest and MessageCenterTest. I should search the whole project for any remaining "Phone2" so nothing is missed. The existing tests compiling and passing unchanged is the check. No new test is needed.